The call reminder complication still reads its font family, typeface and icon masking image path through an old name for its configuration object. The rest of the complication code now seems to expose that configuration under a different name, so this class no longer matches. It should read the same settings from the configuration under its current name, so that it builds and behaves as before. The "sec-medium" sizing, the fallback typeface and icon masking must stay unchanged.

Right now `CallReminderComplication` goes through `this.staticData` in six places. The text-building paths call `getFontFamily()` to check for "sec-medium". If it matches, they size the node with `SizeTable.findLargeSize(length)` and `FontFactory.createSecNode(..., 600)`. Otherwise they build a `TypefaceNode` from `getFont()` and `this.textSize`. `createComponents` also reads `getIconMaskingImagePath()`, in both `case 0` and the default branch, and sets a mask on `iconLayer` only when the path is non-null. The configuration object now probably lives on `IconTextComplicationBase` as `complicationConfig`, so every `staticData` reference here has to move over.

I'll replace each read with `this.complicationConfig` and call the same getters. I won't add a local alias or a `staticData` accessor to the base class. That would keep two names for one object and hide the rename from other subclasses. The logic stays identical: the "sec-medium" comparison, the length-based size lookup, weight 600, and the null check on the mask path. `getFontFamily().equals(...)` would still throw if the family were null. I'm not changing that here. Other subclasses of `IconTextComplicationBase` probably still use `staticData` and need a look. A nearby renderer is also switching from `texCoordBuffer` to `textureBuffer`, which looks like the same kind of naming cleanup.

A test should check three things. A "sec-medium" configuration still yields the sec node sized by digit count. Any other family yields a `TypefaceNode` built from the configured font at `textSize`. A non-null mask path loads a bitmap and sets it on `iconLayer` in both `createComponents` branches, and a null path skips it.